Across the Robolectric flow tests, every step that follows a click into a new screen repeats the same two-line idiom: wait for the next started activity with a timeout, open it, then assert its class. This is noisy and easy to get subtly wrong. I want a single readable step that says "the next screen opened is X" and gives it back, so the tests read as user journeys.

Today each test calls open(nextStarted(3000)), or open(nextStarted(5000)) in one place, and then assertEquals on the resulting activity's class. In CardMoreJobsTest this happens for BillActivity after tapping info_bill, and for TrjnQueryActivity after the transfer confirmation. The same pairing shows up in LoginFlowTest, SettingPageTest, InfoJobsTest and StartFlowTest, and some files import assertEquals and nextStarted only for it. I'll add an openNext(Class) helper to stub.StartApp that waits for the next start, opens it, checks the class and returns the activity. Then every site becomes one line, and imports that are no longer used can go.

StartFlowTest waits 5000 rather than 3000 for MainFragmentActivity, so the helper's timeout should probably cover the longer case. I still need to check that before I settle on a value. Calls to open(nextStarted(...)) that do not assert a class, like the platform screen in SettingPageTest, stay as they are. A mismatch has to keep failing loudly and name both the expected and the actual class. The existing tests passing unchanged is the check that the behaviour is the same.